The composable helpers here (drawCustom, refreshList, followFeed, searchScreen, forEachItemBefore) take their callbacks as the opaque single-letter types ka.a_2, ka.c_2 and ka.e_2. Kotlin callers cannot pass ordinary lambdas to them, and Java callers have to know which odd interface method to call. The same holds in the neighbouring screen holders and restart classes. The callback parameters should use the standard Kotlin function types for zero-, one- and two-argument callbacks, so the public signatures are readable and usable from both Kotlin and Java. Behaviour must stay the same.

Today every callback in these helpers is typed as ka.a_2, ka.c_2 or ka.e_2. From their use elsewhere these probably act as zero-, one- and two-argument function interfaces. The clearest case is searchScreen, which casts its remembered effect to ka.e_2 and hands it to v0.c_2.f as a two-argument block. Callers elsewhere invoke these objects through methods named c() and g(...). The names say nothing about arity, and they do not line up with the kotlin.jvm.functions interfaces that Kotlin lambdas compile to. That mismatch is the real obstacle.

The plan is to replace them throughout with Function0, Function1 and Function2 from kotlin.jvm.functions. Mapping by arity: onTriggered, onBack and other no-argument callbacks become Function0. onDraw, onClick, onAction, onSelect, onSearch and the forEachItemBefore action become Function1. onEvent, onMenu and the effect in searchScreen become Function2. I keep the raw types rather than adding generics, because the bodies already treat these as untyped objects and the composer flags logic does not care. I could add adapter overloads that wrap a Kotlin function into the ka types. That would double the API surface and leave the odd types in place, so replacing them directly is cleaner.

The method bodies barely change. The parameter-slot bookkeeping comments and the changed/dirty masks stay as they are, since the order and count of parameters do not move. Only the declared types and the one cast in searchScreen change. The cast there relies on FocusRequestJob being a Function2. That class needs a look, because if it still implements ka.e_2 the cast will fail at runtime.

Everything that implements or calls these types has to follow. FollowFeedRestart becomes a Function2<Object, Object, Object>, and its g method becomes invoke. The screen holders ViewScreens, PageScreens and ScreenContent take the new parameter types in the same order. MenuScreen's restart lambda and label call switch to Function2.invoke, and its content parameter moves to Function3. FeedDetailScreens calls onSelect.invoke() instead of c(), and its view-model factory lambda is cast to Function1. Any other class implementing ka.a_2, ka.c_2 or ka.e_2 and passed into these methods also needs converting, probably including ScreenRestart and similar lambdas. Each still-unconverted caller turns up as a compile error, which is the useful check.

Tests should confirm that a plain Kotlin lambda can be passed as onClick or onTriggered and is invoked with the same arguments as before. They should check that a recomposition restart through FollowFeedRestart.invoke reaches followFeed with v0.c_2.a0 applied to the changed value or-ed with 1. They should confirm that forEachItemBefore still calls its action for each earlier item. And they should check that searchScreen's focus effect launches once for Unit.INSTANCE.